The HTTP helper's nested exception class is named HttpException1, and a few other identifiers carry the same stray numeric suffix: the thumbnail size setter and the login launcher in the start activity. The digits carry no meaning and make the code look unfinished. They also read as if a second variant exists somewhere. I want these names cleaned up to plain, descriptive names across the app, including the Facebook upload routine that declares and throws the exception. Behaviour must not change. Same error codes, same failure paths, same callers. This is purely a readability and maintenance cleanup.

Today uploadFileToFacebook imports HttpUtil.HttpException1, declares it in its throws clause, and throws it in four situations. It throws code 1 when building a StringBody fails with UnsupportedEncodingException; this happens in two places. It throws code 2 when execute raises ClientProtocolException or IOException. It also throws code 2 when the status line is missing or not SC_OK. The suffix "1" on the class name is unclear and adds nothing. Nothing suggests a competing HttpException in this class's imports, so a plain name is the natural choice.

I'm renaming the class in HttpUtil itself, so every reference has to move in the same step or the build breaks. That includes the declaration, the constructor, the constants HTTP_URL_INVALID and HTTP_UNKNOWN_IO_EXCEPTION qualified through the class, and getHttpUrl's throws clause. In this upload file that means the import, the signature, and each throw site. Elsewhere it means the catch blocks in PhotoDecodeEngine, ThumbnailManager and TransferFileManager. I'm taking the same chance to drop the suffix from ThumbnailManager.setThumbnailSize1 and FbPhotoActivity.login2. Any callers of setThumbnailSize1 outside the files I'm touching still need a search before I call this done.

One thing to watch is name collisions. HttpClient libraries ship their own HttpException types. Here the class is imported explicitly as HttpUtil.HttpException, or qualified as HttpUtil.HttpException at catch sites. Still, any file that also imports an Apache HttpException would become ambiguous, so I'll check the import lists where the new name lands. The numeric codes stay exactly as they are. The upload path still uses literal 1 and 2 rather than the named constants. I'm leaving that alone to keep this purely a rename. I'm also not touching the unconditional "image/jpeg" content type or the shutdown handling, which differs between the ClientProtocolException and IOException branches.

There's no behaviour to test beyond the rename. The real check is that the project compiles with no remaining reference to the old names. A light test could still assert two things: that getHttpUrl on a malformed URL throws the renamed type with code HTTP_URL_INVALID, and that an upload against a failing status surfaces the same type with code 2.